In the order status list the per-order click listeners and the adapter's handler methods have crossed or numbered names: the modify button's path runs through "cancel" names and the cancel button's through "modify" names. Rename them to match what they do, with no change in behaviour.

Today modifyButton gets a CancelOrderListener2 that calls onOrderCancel, and onOrderCancel calls actionListener.openTradePop. cancelButton gets a ModifyOrderListener that calls onOrderModify, which calls cancelOrderConfirm. Each button does the right thing, but only because two wrong names cancel out. Anyone reading one hop of that chain is misled. I could rewire the buttons to the other listeners instead, but that changes behaviour. Renaming keeps every button on the same action. So each listener class gets a name that says which button it serves, and the two adapter methods swap names. The final modifier stays on the method that opens the trade pop. The numbered names in the trade keyboard popup, the watchlist edit fragment and the cancel-confirm dialog listener get descriptive names in the same pass.

Each listener has to call the renamed method, and its class comment has to say the same thing. The adapter methods are package-private. That means I still need to check for any subclass or other caller in the package. Such code would quietly flip meaning, and for the method that is no longer final it would also change what can be overridden. A test should pin down that tapping modify opens the trade popup and tapping cancel asks for the cancel confirmation, each for the order that row currently shows after recycling.